Several Robolectric test classes each carry their own copies of the same small chores. Each keeps a private helper that reads a TextView's text. Each waits for a main-screen tab fragment and its view with an inline lambda on the support fragment manager, and each drains already-started activities with an empty while loop. In QuoteTest, the offer-tab test repeats all of this. The wanted outcome is that these tests lean on shared host helpers, so the test bodies read as the user journey and a fix to any chore lands in one place.

QuoteTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. Its offerTabQuotesOnlyWithArea test taps tv_offer, then waits until the "offer" fragment exists and has a view, then fetches that view. It also loops on getNextStartedActivity until null to throw away the location-permission screen opened at launch. HomeTest and BookingOrderTest have near-identical copies of the text helper and the tab wait, so the duplication is the real problem, not a bug.

AppHost is gaining overloads of text for a root View, an Activity and a Dialog, plus tab(FragmentActivity, String), which does the wait-and-return. Because of that, I can delete the local helper here, statically import host.AppHost.text, and replace the wait block with AppHost.tab(main, "offer"). The drain loop becomes AppHost.dropStarted(). I'll keep the Chinese comment about the permission page on that line. I still need to confirm dropStarted exists in AppHost with the same drain-until-null behaviour. Removing the helper leaves Activity and TextView unused, so those imports go.

I'm choosing the Activity overload over the HomeTest pattern of passing getWindow().getDecorView(). It reads more plainly and matches how QuoteTest already called text. Behaviour should be unchanged. The test should still show that tapping btn_calculate with no area raises the "请输入房屋面积" toast and starts no activity. That depends on the drain happening before the tap, so the order must stay as it is.